The account screen test only checks that the Reset password and Verify buttons are shown. A button that is visible can still be unreadable, for example text drawn without enough contrast against what is behind it. The test should fail when either label is visible but hard to read.

Today the my-account test checks each label's text, "Reset password" and "Verify", and then only asserts isShown() on each button. That passes even when a label's text colour barely differs from the background it sits on, so a regression that makes these buttons unreadable would go unnoticed. Other tests are starting to rely on a shared readability check, JobTestSupport.assertReads: MeetResultsTest uses it on the Course caption and TakeAttendanceTest on the header's location button. I will reuse that helper here rather than write a separate colour check in this test.

I replace the two isShown assertions with assertReads on reset and verify, and update the comment to say they read. I am assuming assertReads also requires the view to be shown, so nothing is lost. That needs a look in JobTestSupport before I rely on it. The text assertions and the getAccountById id check stay as they are.